The flag that gives motor port M3 its raw, unpaired seek-bar behaviour is called legacyPortMode, but it really means that the arm shield is attached. Rename it to say that, so readers of the M3 logic and of the Smile LED messages understand why M3 is handled specially.

Right now the seek bar listener checks AppState.legacyPortMode when the connection's port type is M3. When the flag is set, it sends sb.getProgress() directly through FlowUtils.setPortValueFromPort and skips the M3/M4 pairing. The Smile LED listener shows "Armshield is Connected" under this same flag, so the flag clearly tracks the arm shield, and "legacy" misleads. I'm renaming it to armShieldUsed instead of adding a second flag or a helper method. It's the same boolean with the same meaning, and a separate alias could drift. Nearby flags get clearer names too: atrConnected becomes atrUsed, and deviceVersion becomes firmwareVersion.

None of this should change behaviour. Every reader has to move to the new name: this listener, the Smile LED messages, and probably any code that sets the flag, while the M3 branch in PortSettingsFragment and the M3 reset branches in PortToggleHandler read AiState.legacyPortMode rather than AppState.legacyPortMode. A test should check that with armShieldUsed true an M3 motor gets the raw progress, and that with it false M3 still goes through the pairing path.